The master data loader builds the Java info and visit models with positional constructor calls, and each class takes its fields in a different order. VisitActivity takes the name before the id, and VisitType takes four Ints in a row. A swapped argument of the same type compiles without complaint and silently mixes up values, such as which photo options a visit type allows. I want these call sites to name every field so they read correctly and can be checked at a glance. The resulting objects must be exactly the same as today's, with the same values and the same list types.

In loadInfoMasterData and loadVisitMasterData, every row from configQueries is mapped into a Java model by position. InfoDataSource gets id, name and the require_note flag. VisitLeadStatus gets status then id, while VisitActivity gets name then id. VisitType gets type_id, is_required_photo, is_allowed_photo_camera, is_allowed_photo_gallery and type, in that order. The caller also wraps some lists in ArrayList before handing them to InfoInputMasterData and VisitInputMasterData. Nothing checks that an Int lands in the right slot, and with four Int photo and type fields in VisitType, a transposition would go unnoticed.

Kotlin cannot use named arguments on Java constructors, so I am adding small top-level builder functions. Each builder has the same name as its class, takes named parameters, and forwards them to the constructor in that constructor's own order. That keeps the call sites reading as name = value, and I can write them in whatever order is clearest. A builder must not share a signature with its constructor, or calls would clash. Where the field types would otherwise match, such as (String, Int) for VisitLeadStatus and VisitStatus, one parameter takes a Number. Positional calls elsewhere then still resolve to the real constructor. The ArrayList copying moves into the container builders, so the loader passes plain lists while the constructors still receive ArrayLists.

A few things need a careful check. The visit channel is built as InfoChannel, but the container builder's visit_channel parameter is typed as a list of UserChannel. I still need to confirm how InfoChannel relates to UserChannel, and that the named call resolves as intended. The same builder style appears for region lookups and sales targets in other files, so those call sites should be converted consistently. The isRetail branch and the throw when no user is stored are not touched, and the status builder is used the same way for the retail and the project query.

A test should pin each field to its source column. For VisitType, give distinct values to is_required_photo, is_allowed_photo_camera and is_allowed_photo_gallery and check that each getter returns its own value. VisitActivity and VisitLeadStatus should keep name or status apart from the id. InfoDataSource's require_note should be true only when the column is 1. The containers should still hold ArrayList instances for the lists that were wrapped before.